The session-list token response handler's failure path still uses the old helper names: SessionHelper for the localized string and hideProgress for dismissing the indicator. The other offline and session callbacks are moving to one shared set of helper calls, and this handler must follow so the code builds and behaves consistently.

Right now the failure branch of SessionListTokenResponseHandler builds the toast text with SessionHelper.getString(R.string.offline_authentication_failed, fragment.getActivity()) and then calls getBaseHelper().hideProgress(). The sibling callbacks are changing to CoreUtils.getString for localized text and dismissProgressDialog on the base helper. These include SessionListDownloadCallback, OfflineDownloadCallback, and the delete callbacks, which used SessionHelper or CoreUtils.getLocalizedString and hideProgress or hideLoading. This handler still uses the old names, so it probably stops compiling once they are gone. I swap the import from SessionHelper to CoreUtils and rename the two calls. I keep the same resource, the same context argument and the toast-then-dismiss order. A wrapper that keeps the old names would only keep the split alive.

Behaviour on failure stays the same. A toast is shown, the progress indicator is hidden, and no download or upload starts. I still need to check whether any other code in the project imports SessionHelper or calls hideProgress. A test should fail the token request and check three things: the offline_authentication_failed toast appears, the progress dialog is dismissed, and no download or upload begins.